The camera code is hard to read. Callers open the camera by passing a bare 0 or 1 for the lens facing. Local variables carry an "m" prefix, which suggests fields they are not. Callback parameters are named "i". I want the facing to be expressed through named values, and locals and parameters given plain descriptive names, so the intent is clear. Camera behaviour must not change.

In CameraApi14.openCamera, the facing argument is compared against a literal 0. Any non-zero value selects CAMERA_FACING_BACK and zero selects CAMERA_FACING_FRONT. The activity calls openCamera(1), so a reader has to know that convention to see that this means the back camera. The local mNumberOfCameras looks like a field but is not. The error callback parameter is named i.

I will compare against the front-facing constant in CameraConstants and have the activity pass the back-facing one, importing CameraConstants there. This keeps the same behaviour only if the front constant equals 0 and the back constant is non-zero, which probably holds, but I still need to check those values. I will also rename mNumberOfCameras to numberOfCameras and the onError parameter to error. The same kind of renaming goes through the related image-processing code.

The edge case stays as it is: on a device with one camera, a front request gives id 1, which is not below the count, so openCamera returns false. A test should check that the back constant opens id CAMERA_FACING_BACK, that the front constant opens CAMERA_FACING_FRONT, and that a front request on a single-camera device still fails.